The article tests keep their own copies of helpers that other test bases also need. Opening the host screen, reading a view's text, counting this device's requests to the kiosk and finding a tagged fragment are each written more than once across the test bases. The way the article tests wait for the app to finish loading is also a problem: they watch the kiosk's request count until it stops changing, sleeping in between. That is slow, and it can be fooled by a quiet moment. I want the shared helpers kept in one place for all the test bases, and a wait that ends exactly when the app's background loads have been answered, with no guessing from timing.

Right now the article test base builds `CoreKIWIActivity` itself in `openFeed`, and it has an overload that takes a block count even though the feed is always expected to have seven blocks. It also carries `text`, `requests` and `goOffline`, and its `detail()` asks the fragment manager directly without idling the main looper first. Account tests have their own `host()`, `lastAlert` and login helpers. These copies are drifting apart: the account version of `host()` idles the main looper after setup, and the article version does not.

The worse part is `settle()`. It samples the count of this device's requests, sleeps 300 ms, and samples again, and it counts the app as settled once a round's first sample matches both the previous round's first sample and the sample taken after this round's sleep. That costs at least two sleeps on every call. It also says nothing about whether responses have been delivered. It only tells me that no new request reached the server during one window, so a slow answer still being parsed on a worker thread passes as settled. The app does its loads with `AsyncTask` and posts the results to the main thread. So the honest signal is the executor and the main looper: `AsyncTask.THREAD_POOL_EXECUTOR` has no active task and an empty queue, and the main looper is idle. I'll add `answered()` to check exactly that inside `waitFor`. I prefer this to tuning the sleep or the number of samples, because those still only guess.

The shared pieces go up into `KioskBase`: `host()` (which idles the looper after setup), `tagged()` (which idles before the lookup), `text()`, `lastAlert()`, the login helper, and `requests()`. The method that taps an article still waits on `requests("ArticleQuota")`, so `requests` has to stay reachable from there. `openFeed()` then becomes `host()`, a click on `tab_article`, and a wait for seven blocks. `detail()` becomes `tagged(host, "article_feed_detail")`. Any `lastAlert()` in the base should cope with an alert that has no message, rather than throw on `getMessage()`.

There are edge cases in `answered()`. It reads the active count and the queue separately, so a task moving from the queue to a worker between the two reads could in theory look idle. That window is narrow, and the looper check plus `waitFor` retrying make it unlikely to matter. Still, I should watch for flakiness there. A result handled on the main thread can also start a new `AsyncTask`. The condition only holds once that chain has drained, which is what I want. Work the app runs outside `AsyncTask`, such as downloads through a service, is not covered by this wait and still needs its own condition.

Other files have to follow. Every caller of `settle()` switches to `answered()`. Callers of `openFeed(int)` have to be checked; I expect that none pass anything but seven. Any test that still calls `goOffline` needs a look and should get it from the shared base if it is kept. `AccountTest` and the magazine base drop their private copies and use the inherited ones.

For tests, the existing article tests should pass unchanged in meaning. After opening a feed and calling `answered()`, the blocks and their items have to be fully populated without any extra sleep. Pull-to-refresh and opening a detail should still see their quota and feed requests counted for this device only. I'd also make sure the account tests still find their dialogs by tag through the shared `tagged()`.